When Google Play Services is missing, outdated, disabled or invalid, the push registration check tries to show an error dialog from the application object, which is not an Activity. Users on such devices should see an error notification instead, so they can fix Play Services. The retry scheduling should keep working, and the check should still return false.

Today `checkPlayServices` handles results 1, 2, 3 and 9 by casting `application` through `Object` to `Activity` and calling `getErrorDialog(..., 9000, null).show()`. `application` is a `TorvavanApplication`, so that cast almost certainly throws a ClassCastException. The code therefore probably never reaches the retry scheduling that the class comment promises. The double cast only silences the compiler; it does not make the object an Activity. This manager has no Activity to attach a dialog to, so a dialog is the wrong tool here. `GoogleApiAvailability.showErrorNotification(Context, int)` accepts any Context, and the application context qualifies, so I use that. It also lets me drop the `Activity` import and the dialog request code.

Both Javadoc comments need to say "notification" instead of "dialog". The retry path after the branch and the "no retry" path for other results stay the same. I should check that other callers do not rely on request code 9000 in `onActivityResult`. A test should show that a result of 2 posts a notification without throwing, schedules one retry and returns false, while 0 still returns true.